Plain one-argument callbacks such as StateSetter are typed as a project-local SuspendBlock interface instead of Kotlin's standard function type. That hides that they are ordinary non-suspending lambdas and makes them awkward to pass to or from Kotlin and Compose code. They should use the standard one-argument function type consistently.

StateSetter implements SuspendBlock and switches on kind. In case 7 it casts the value held in its MutableState to SuspendBlock, invokes it with an Offset and returns Unit.INSTANCE. The float case does the same cast, invokes the block with a Float and unboxes the result as a Number. None of these uses is a suspending call; SuspendBlock is only standing in for a one-argument function. I want StateSetter to implement kotlin.jvm.functions.Function1 and both casts to target Function1. I am not keeping a bridge interface, because that would leave two types for the same idea.

The casts only work if whatever is stored in the state is itself a Function1. So every producer of these callbacks has to move together: SuspendingCallState.callback, DelegatingLayoutInfo.getListener, LookaheadDelegate.placeAt, ImeActionHandler, ComposeLambda's onSelect, and the lambda classes that implement SuspendBlock. The edge case is any class that still implements only SuspendBlock. A ClassCastException would then appear at runtime, not at compile time. A test should store a Function1 in the state, then check that case 7 returns Unit and that the float case returns the block's numeric result.